The photos and videos tabs are two near-identical fragments. Each loads the download folder, builds a thumbnail fetcher, shows the same list layout with an empty message, and refreshes whenever the tab comes into view. The code is duplicated, so a fix to one, such as the refresh-on-visible handling, has to be copied by hand into the other, and the two will drift apart. The videos tab should be the photos tab with three differences: which files it lists, its empty message, and the MIME type used to open and share.

PhotosFragment builds an ImageFetcher sized from THUMB_SIZE_DIPS, inflates files_list_fragment, and sets the photos_list_empty text. It fills a PhotoAdpterFullCache from a folder scan that keeps files ending in ".jpg". VideosFragment repeats all of this: the same setUserVisibleHint/onResume refresh, a scan for files not ending in ".jpg", the videos_list_empty text, and setMimeType("video/mp4") on the adapter. The only real differences are the file filter, the empty-text resource and the MIME type.

I will make PhotosFragment the base class and give it three hooks. A protected emptyText holds the string resource and a protected mimeType defaults to "image/jpeg". A protected isListed(File) keeps the ".jpg" test, and the scan uses it in place of the inline check. onCreateView now always calls adapter.setMimeType(mimeType). I am assuming "image/jpeg" gives the photos tab the same open and share behaviour it has today, and I still need to check that in the adapter. VideosFragment then sets the two fields in its constructor and overrides isListed. Fields set in the constructor are in place before onCreateView runs, so I don't need abstract getters. The list view is renamed to filesListView, since it no longer holds only photos, and made public. The log tag uses getClass().getSimpleName() so the output still tells the two tabs apart.

Other code has to follow. PhotosTabTest and VideosTabTest read photosListView and videosListView, so both must switch to filesListView. TabsFixture finds a page with type.isInstance. Once VideosFragment is a subclass, a lookup for PhotosFragment could return the videos page, so it has to match the exact class instead. The tests should still check that each tab lists only its own files and refreshes when shown.